The service detail screen, and several other list screens, use a scattered set of one-off RecyclerView spacing decorations from the older view.decoration package: horizontal outer-edge, bottom spacing, vertical space, grid space, divider, item padding and edge offset. These overlap in purpose and are hard to keep consistent. We want every screen's item spacing to come from one shared linear spacing decoration that already exists in the recyclerView.decoration package. Spacing should look the same as before, so the old classes can be dropped.

In ServiceDetailAty, two lists get their spacing from old decorations. The horizontal product list mRvProduct uses HorizontalOuterEdgeDecoration with 15 dp and a second argument of 0. The vertical comment list mLvComment uses BottomSpacingDecoration with 1 dp. The file already imports LinearSpacingDecoration from the recyclerView.decoration package, so the shared class is at hand. The two old imports exist only for these calls.

I'll switch both calls to LinearSpacingDecoration. For the product row I use the three-argument form: 15 dp, 0, and true. The true flag should ask for spacing at the outer edges as well, which matches what the "outer edge" name implied. The other horizontal image rows in the comment adapters and the diary adapter take the same form with their own dp values. For the comment list, the single-argument form with 1 dp should stand in for the bottom spacing. Then both old imports can go. I still need to check that LinearSpacingDecoration's constructors mean what I assume. That covers what the second argument and the boolean do, and whether the one-argument form puts space between items in the same place BottomSpacingDecoration did. A subtle shift at the first or last item is the likely regression.

Other call sites across adapters, fragments and activities move the same way. Once nothing references the old decoration classes, they can probably be deleted. A check should confirm item offsets for the horizontal product list and the vertical comment list. Pin down the first, middle and last positions against the earlier pixel values.